When a new order is pushed, the map page opens with it. Pressing back on that page is swallowed today, and the push test pins that down with the message "a new order has to be answered". Drivers should instead be able to leave the page. Back should take them to the standby page, and the unanswered order should be offered again, on the map page with the same order, once standby is showing again. The order still gets answered, but the driver is no longer stuck on one screen. The push test should check this behaviour in place of the old one.

Today `newOrderIsSavedSpokenNotifiedAndShown` reaches the standby page with `follow(StandbyActivity.class)` and has the server dispatch order 5002. It checks that a MapActivity is started carrying that order and that the page shows the order code, step-one address and accept button. Then it presses back and asserts `map.isFinishing()` is false. That last assertion is the behaviour I want to reverse.

Checking only `isFinishing()` would be too weak. The point is that the order comes back, and a test can only see that if the standby page goes through a real lifecycle. So I keep standby as a live `ActivityController` via `followLive`. After the dispatch I pause and stop it, as the map page covering it would. After back on the map page, the next started intent must be StandbyActivity. Then `standby.restart().resume()` must start MapActivity again, and its "order" extra must equal the first pushed one. Comparing the raw JSON string is simple and catches a stale or different order. `Global.HAVE_NEW_ORDER` is still reset at the end so later tests start clean. The `assertFalse` import then goes unused and comes out. I also add a short comment on why the order reappears.

The app side needs a look before I rely on this. I have to confirm that MapActivity's back handling for a new order now starts standby, and that StandbyActivity re-offers a pending order when it resumes, probably keyed on `HAVE_NEW_ORDER`. One edge case is that the re-offer must not fire again once the order is answered. Another is that it must not fire before the standby page is actually back in front.

In the following test, about a changed and then cancelled order, I drop the `MapTest.gps` fixes and the trace-count assertions through `DbManager.queryTraces`. The track ID is still captured, and the test still checks it is reset to 0 after the change. The test keeps checking the return to standby and the spoken "当前任务已被更改". How many points a running or stopped track records is better covered where an order actually runs its legs. That is probably the order-run test, which now feeds location fixes and checks the history's trace page.